Reading and writing the saved search history in the house search screen relies on an unclear type-capture base class, `es.a_2`, to tell Gson the generic list type. The same pattern shows up in the map search screen. The code should use the standard Gson mechanism for this, so it is readable and maintainable. Saved history must keep loading correctly as a list of `HouseFilterEntity`.

Right now `HouseSearchActivity` reads the `search_history_data` preference and, if it isn't empty, deserializes it with `JsonUtils.getGson().fromJson`. It gets the list type from an anonymous subclass of `es.a_2<...>`. There are two call sites. One loads an `ArrayList<HouseFilterEntity>` into `historyList`. The other loads a list before the size check that trims once it goes over 7. What `es.a_2` is, is unclear from its name. It only works if it captures generic type info the way Gson's `TypeToken` does, and that is probably all it is for.

I'll swap both anonymous subclasses to `TypeToken` from `com.google.gson.reflect` and add the import. I'll keep the type arguments as they are: `ArrayList<HouseFilterEntity>` at one site and `List<HouseFilterEntity>` at the other. That way the deserialized shape doesn't change. `HouseMapSearchActivity`'s `m00ListType` gets the same treatment, and other uses of `es.a_2` across the project still need a look. A test should write a few history entries and read them back at both sites, checking the entries come back equal. It should also check that the trimming past 7 entries still behaves the same.